The logout and session-expiry paths in the Main3 fragment, and the path that opens ChooseTypeActivity, trigger static-analysis warnings. The Login intents read FLAG_ACTIVITY_NEW_TASK through the intent2 instance instead of through the Intent class. A value that is already a String has toString() called on it before it is logged and passed on. This is a tidy-up, and it should change no behaviour: the login screen still opens in a new task, and ChooseTypeActivity receives the same "json" extra. The aim is code that reads clearly and leaves the lint output clean.

Main3 has several places that clear stored preferences, start LoginActivity, call MyApp.getInstance().exit(), and finish the activity. These run after a logout result, when a network error occurs, and in both branches of the `result >= 0` check. Each one builds intent2 and calls `intent2.addFlags(intent2.FLAG_ACTIVITY_NEW_TASK)`. FLAG_ACTIVITY_NEW_TASK is a static constant on Intent, so reading it through an instance compiles, but it looks as if the value depends on intent2. IDEs and lint flag this. Naming the class gives the same constant value, so the flags set on the intent do not change.

The ChooseTypeActivity branch works on `json`. It must be a String, because it goes straight into StringEscapeUtils.unescapeJava. Calling json.toString() in the Log.e call and in putExtra is therefore redundant. I will use `json` directly in both places. The Log.e tag stays "to", the extra key stays "json", and startActivityForResult still uses request code 1, which onActivityResult checks.

There is one edge case. If json were ever null, the old code would throw a NullPointerException at the log line. The new code would log "null" and put a null extra. I should check how json is obtained upstream to see whether null can actually reach this point. In normal use the string is non-null, and then the behaviour is identical. I am not changing anything else about these paths. Their ordering stays as it is: Login is started before exit() and finish(), with NEW_TASK letting it start while the current screens close. Pulling the repeated clear-and-relaunch block into a helper is tempting, but that is a separate refactor.

The same cleanup applies to MoreNewsActivity. Its pager listener and adapter use placeholder parameter names, arg0, arg1 and arg2, which I will rename to meaningful ones such as position, state, view and object. The logic there stays the same. A test should confirm two things. First, the intent that starts LoginActivity still carries FLAG_ACTIVITY_NEW_TASK on each logout and error path. Second, the intent that starts ChooseTypeActivity carries a "json" extra equal to the raw data string and is started with request code 1.